On the Rz excavator main screen, the header does not show the job the excavator is doing now. Opening a day's detail from the task history also does not start on that job. When the work poll fails because the network is down, each failed poll shows a toast, and because the screen polls all the time, the operator gets a steady stream of them. What we want instead: the header always shows the current job name. The day detail opens on that job. Network failures stay quiet until they keep happening, and then the header says the network is unstable. The header goes back to normal as soon as a poll succeeds again.

Today `RzDiggleMainActivity` polls the work endpoint and passes the result through `doSomething()`, which only computes the next loading time. `doSomething()` does not touch the job name. Whatever the header and the day detail read for the current job is probably never set on this screen, so they show stale or empty values. In the poll callback, `onError` always calls `super.onError`. That probably raises a toast for every failure, including the network failures that arrive with error code -1 on every poll while the device is offline.

For the job name, I set `OperationType.DYNAMIC_JOB_NAME` and `DYNAMIC_JOB_TYPES` from `diggleMainData` inside `doSomething()`, then call `refreshUiByDayNightTheme()` on the header so it redraws with the new name. I want the header and the day-detail screen to share one source for the current job rather than pass it around in intents. It also looks like those fields are what the other screens probably already read, though I still need to check the day detail's reader. I only write them when the job name is non-empty, so a response without a name keeps the last known job instead of blanking the header.

For the network handling, I keep a counter of consecutive failures on the activity. Error code -1 skips `super.onError`, so no toast appears. The counter goes up, and once it is greater than 5, which means the sixth failure in a row, `setNetworkErrorUi(true)` switches the header title. Any other error code still goes through `super.onError` as before. On success the counter goes back to zero and `setNetworkErrorUi(false)` restores the header. I could have shown a single toast and suppressed the rest, but a toast disappears while the outage goes on. A persistent header state tells the operator the truth for the whole time it lasts. The threshold also means one or two dropped polls on a mine-site network are not reported.

I see three edge cases. The first is that errors other than -1 leave the counter where it is. The second is that dismissing the dialog and stopping the refresh spinner still happen on every error, so those stay where they are. The third is that the job-type change from 装车 to 平台作业 must update the header on the next poll, because `doSomething()` runs on each success.

The test for `mainScreenRz` needs more setup. It first opens and finishes an excavator main once, because the first login saves the company. The second start then lands on the Rz family, which is the realistic path. After that, the test checks three things. The header's `mDeviceName` reads 装车. Tapping `ll_month_task` opens `RzDiggleTaskManageActivity`, and the first day's `RzTruckTodayDetailActivity` shows 装车 in `id_tv_select` once its car count loads. After the server switches the job to 平台作业, the header follows.

The network part takes the server offline and runs six polls, counting calls to `excavator/work`. Before each wait, it asserts that the header title is not yet the unstable-network string. After the sixth failure it waits for that string to appear. It compares `ShadowToast.shownToastCount()` with the count from before going offline, which shows no toast was raised. Last, it brings the server back online and polls until the title changes away from the unstable text.